On the withdraw screen, if a withdrawal request fails to go out, the confirm button stays disabled and the user cannot try again without leaving the screen. A user who is not logged in and taps confirm, or opens the company list, should go straight to the login screen, with no loading dialog left up and no request sent to the server. The back area in the title bar of the recharge, withdraw, franchise and join-company screens should close the screen; on the withdraw screen today it only hides the keyboard. These are basic navigation and recovery paths in the money flows.

In TixianActivity, tapping bt_confirm sets the button unclickable to stop repeat submissions, then calls tixianPresenter.tixian. The comment says only tixian_result turns the button back on, and error(msg, msgcode) is empty. So when the request fails to send, nothing restores the button and the user is stuck. The fix is to call bt_confirm.setClickable(true) in error, so a reply or a failure re-enables it. Re-enabling it in the click handler itself would bring back the double-submit the disable is meant to prevent. The fl_Left case only calls KeyBoardUtils.closeKeybord, so the title bar back area does nothing visible. It should close the keyboard and then finish().

The other screens the test covers, RechargeActivity, JiamengActivity and JoinCompanyActivity, still need a look to see whether their fl_Left handlers finish. The no-login case also needs checking. With an empty token, confirm on the withdraw screen should open LoginActivity and should not leave a progress dialog showing. SelectCompanyActivity should do the same on setup without making a request. Where that check lives (presenter, base activity or screen) I still have to confirm. It has to run before any dialog is shown or any request is sent.

The tests should pin down the following. With a stored token, point the shop.server property at an unreachable port and tap confirm. Wait until the button is clickable again, and assert that the user's ketixian is still "120.00", so the failed attempt moved no money. Then clear the token, tap confirm again, and assert that the latest dialog is not showing and that the next activity is LoginActivity. A loop over the four screens should click fl_Left on each and assert isFinishing. For the company list, the test holds the server lock while the activity is set up, so any request it made would not be answered until the dialog check finishes. It then expects no dialog showing and LoginActivity as the next screen.